The sf850 detail settings screens show their dialogs through a helper class called DialogHelper2, with methods named showSimpleDialog and showDialog. These names don't say which dialog is a plain notice and which one asks the user to confirm something. The same two calls are spread across many fragments, so it is easy to pick the wrong one. The helper and its two methods should have names that describe their intent: an informational alert and a confirmation. Every caller should use those names, and what the user sees should stay exactly the same.

Right now this fragment calls DialogHelper2.showSimpleDialog in three places. One is when isDefaultPace is set after loading. The other two are in checkPaceTime, which rejects an hour of 0 with minutes under 5, and an hour of 3 with any minutes above 0. It also calls DialogHelper2.showDialog under the "CONFIRM_DISCARD_CHANGES" tag when there are unsaved changes, and then returns true to block navigation. The split between the two methods matches the split between a notice and a question. The names just don't say which is which, and the trailing "2" on the class name explains nothing.

I'm renaming the helper to DialogHelper. showSimpleDialog becomes showAlertDialog, and showDialog becomes showConfirmDialog. I'm not adding a boolean or an enum to a single show method, because the call sites already divide cleanly into two kinds. Two named entry points make each call read correctly without a parameter to decode. The tags, the resource ids and the return values around each call stay as they are. checkPaceTime still returns false after alerting, and the discard path still sets blocked to true. So navigation and validation behave the same; only the names change.

This is a rename across the package, so every importer has to move at the same time, or the build breaks. That includes LapListFragment2, IntervalSettingsFragment and MeasurementSettingsFragment2, plus the waypoint DialogRunnable and ShowDialogRunnable. MeasurementSettingsFragment2 uses the confirm variant for the TARGET_DATA_CHECK and INTERVAL_DATA_CHECK tags, so that mapping needs to carry over too. Anything that looks up these dialogs by tag, such as a result listener, is probably unaffected, but it still needs a look. A test should check that an out-of-range pace still shows an alert under "DEFAULT_DIALOG_TAG" and returns false. It should also check that unsaved changes still produce a confirm dialog under "CONFIRM_DISCARD_CHANGES" and keep the screen open.